The adapters and database helpers name their local variables after the wrong kind of object. The channel grid adapter calls a channel "playlistEntry", the search adapter calls channels "movie", and the favorites card adapter calls a favorite "movie". Other helpers have similar mismatches. These names mislead anyone reading or changing the code. Each name should say what the object actually is, and behaviour should stay exactly the same.

In the grid adapter's getView, the item fetched from channels at the given position is a ChannelInfo, but it is held in a variable called playlistEntry. That name is used to read the title (passed through stripBrackets), the image URL handed to imageLoader.displayImage, and the group shown in the genre view. Nothing about it is a playlist entry. The name was probably copied from a playlist adapter. It is a naming problem only, so the fix is to rename the local to channel at each of those uses and change nothing else. I am keeping the rename local rather than touching ChannelInfo or the adapter's fields, so the placeholder-letter logic, the display options and the IndexOutOfBoundsException handling stay exactly as they are.

The same mismatch appears elsewhere, so I'll fix it consistently. ChannelListAdapter's ChannelEntry becomes channel. ChannelSearchAdapter's movie becomes channel. MediaCardAdapter's FavoriteEntry movie becomes favorite. The freshly built entries in the recents and favorites DB helpers become entry. ChannelRowAdapter's theme string becomes tema, to match its preference key. In PlaylistsDbHelper the field matchedTitle also holds links, so it becomes matchedValue and its comment is updated. I need to check whether anything outside that helper reads that field. No test should need to change, because rendering and lookups behave identically. Compiling and checking that existing behaviour holds is enough.